The contact list adapter loads each row's icon through short, cryptic names like b.d(...).k(...), f_2, .c(), .g(...) and G(c.c()), which nobody can read or maintain. It should say plainly what it does: a center-cropped icon with a placeholder, high priority and a cross-fade. The rows must look and behave exactly as they do now.

In TouchAdapter's convert, each ContactItem row sets its title and contact_way. It then builds an options object of type f_2 with .c(), .g(2131230946) and .l(w1.g.a.f_2.HIGH), and loads item.iconUrl into the ImageView 2131362631 through b.d(mContext).k(...).a(options).G(c.c()).D(imageView). Those calls read as Glide's load chain: a center crop, a placeholder drawable, high priority, a cross-fade transition and into(). The names are unclear, though, so I want the readable Glide API: RequestOptions with centerCrop, placeholder and priority(Priority.HIGH), then Glide.with(mContext).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView).

I am not adding a helper or wrapper. The call stays inline, like the other Glide calls being converted, for example in SettingsFragment. The placeholder resource id, the priority and the crossfade must stay the same, and so must the text bindings and the child click view. Other files that import from w1.g.a still need converting in the same pass, as SettingsFragment is being converted along with its event-bus calls. A test, or a quick check on a device, should confirm that a row with a null or broken iconUrl still shows the placeholder, and that loaded icons are center-cropped and fade in.